The check report screen is broken. It looks for the check-report manager, parser and service classes in a package where they do not live. The other screens that use those classes each point at a different package too. Tapping a report row opens an old single-report screen instead of the pet check record screen. The trend charts are set up through calls whose meaning is unreadable.

The wanted outcome is that the screen builds against the one real home of those classes and that a row tap opens the pet check record for that exam. The count and weight charts should keep their intended look, set up in code a maintainer can read.

Today `CheckReportActivity` imports `CheckReportManager`, `CheckReportParser` and `CheckReportService` from a `net` package. `PetOrganActivity` takes them from `engine`, and `PetCheckRecordActivity` takes them from `manager`. The service interface now lives in `com.rentadex.lorbelia.data`, so every one of these imports has to point there. The row click handler builds an intent with the `EXAMINID` extra as an int and targets `OneCheckReportActivity`. The screen that should open is `PetCheckRecordActivity`, which already reads `EXAMINID` and passes it on to `PetOrganActivity`.

The chart block configures hellocharts objects through single-letter methods such as `a`, `b` and `c`. Their names are unclear, and the same letter means different things depending on the argument. I am rewriting them as the library's named setters, and I read each call from its argument and its place in the code.

On both `Line` objects, `a(color)` becomes `setColor`, `c(false)` becomes `setCubic(false)`, `a(true)` becomes `setHasPoints(true)` and `b(true)` becomes `setHasLines(true)`. The later `b(2)` becomes `setStrokeWidth(2)`.

On both `LineChartData` objects, `a(false)` becomes `setValueLabelBackgroundEnabled(false)` and `b(false)` becomes `setValueLabelBackgroundAuto(false)`. Then `b(10)` becomes `setValueLabelTextSize(10)` and `a(color)` becomes `setValueLabelsTextColor`.

On each `Axis`, `a(false)` becomes `setHasLines(false)`. The data-level `a(axis)` becomes `setAxisXBottom`, since these axes carry the x values. I am keeping the same values: the `stand_color` colour, straight lines with points, stroke width 2 and label size 10.

I am not wrapping the charts in a helper or changing the styling, because the goal is the same look expressed through the real API. Both charts still share one `mAxisXValues` list, and the existing comment warns that a change to it shows on both charts. I am leaving that sharing as it is. `getResources().getColor` stays too, since switching it is a separate concern.

Other call sites need the same care. The sibling screen that hosts `CouponListFragment` and `PetOrganActivity` need their imports moved to `data`. Inside `PetOrganActivity`, the listener builds `PetPartSuccessCallback(this)`, but there `this` is the anonymous listener, not the activity. It has to pass `PetOrganActivity.this`.

`PetCheckRecordActivity` has the same unclear style in its Picasso chains. `a(...)` for the organ background reads as `placeholder` and `b(...)` for the before and after images reads as `error`. The click handling for problem regions and organ history rows is moving into small listener classes that open `PetOrganActivity` with `EXAMINID` and `RAGINID`. `OneCheckReportActivity` is probably no longer reachable from here. Whether anything else still starts it needs a look before it can be removed.

A test should pin three things down. First, tapping a report row starts `PetCheckRecordActivity` with `EXAMINID` set to the row's exam id as an int. Second, after the chart setup each line is not cubic, has points and lines, and has stroke width 2. Third, each chart's bottom x axis has grid lines off and the shared `mAxisXValues` values. A compile check across the activities that import the check-report classes covers the package move.